The model update check compares the stored model version with the device model level as strings. Once a level reaches two digits, "10" sorts before "9", so the check wrongly decides a model is stale or current. The comparison should be numeric so that updates trigger correctly.

Right now the method reads the device level via ModelLevelUtils.getModelLevel(), turns it into a string, and fetches the stored value from configItem under the model name plus "-model-version". It calls compareTo on the strings and returns false when the stored value is greater or equal. That ordering is lexicographic, so a stored "10" against a device level of "9" counts as older, and a stored "9" against level "10" counts as current. I want to parse both sides as long after trimming and compare them as numbers. If either fails to parse, I fall back to the old string compareTo so odd values still get the previous behaviour rather than an error.

The null case stays as it is. A missing version key still throws, as the comment above it notes, and I'm not changing that here. The comment about lexicographic ordering needs rewording to describe the numeric compare and the string fallback. Tests should pin down four cases. Stored "10" with level 9 returns false. Stored "9" with level 10 returns true. Equal values return false. A non-numeric stored value should follow string ordering.